ConditionalTask builds its pending result with the project's own app.tasks.TaskCompletion. Crash-report delivery should use the standard Google Play services task completion type, so results can be consumed by callers that expect Play services tasks rather than the in-house type.

Right now ConditionalTask.call() builds a ReportTask from the CrashReporter and the settings, takes WorkerPool.executor, creates an app.tasks.TaskCompletion, and runs the work on crashReporter.executor. That same executor is also handed to TaskRunnable, and call() returns before the task finishes. The completion object is our own type, so anything downstream that wants a Play services Task can't use the result without adapting it. The fix I want is to swap the import and the construction to com.google.android.gms.tasks.TaskCompletionSource, and keep the executor wiring and threading as they are.

I'd rather do that than wrap the in-house type in an adapter, since an adapter adds a layer without removing the mismatch. The risk is in whatever consumes taskCompletion. TaskRunnable, and probably ReportTask, most likely call methods like setResult or setException on the in-house type. I still need to check that those names and semantics match TaskCompletionSource, including what happens when something completes twice: the gms setResult throws if the task is already complete, while trySetResult does not. So I have to update those files as well, and check whether app.tasks.TaskCompletion still has other users before deleting it. A test should check that the task returned from call() completes once the report runs on the reporter's executor, and that it fails with the underlying exception when the report throws.